When a request fails, screens receive Volley's exception text (something like the error class name) instead of the server's JSON error reply. That text cannot be read as JSON and loses the server's status and message. Listeners should get the server's error body as JSON, or an empty JSON object when there is none.

Right now the error listener in VolleyCommon hides the dialog and, in the branch that has a network response, builds a JSONObject from error.networkResponse.data. It reads "status" and "message" from it to pick the message that is logged. It then drops that object and calls responseListener.onTaskComplete with error.toString(). A listener that parses its string as JSON therefore gets text that is not JSON, and the server's reply never reaches it. My plan is to declare one JSONObject at the top of the error listener, starting empty. The branch that parses the body assigns to it instead of making its own local. The call to onTaskComplete then passes that object's string.

This keeps the existing logging and dialog handling as they are. Passing the raw result string would be simpler, but a body that fails to parse would then still reach listeners as non-JSON. With the shared object, three cases all end up as an empty object "{}": an error with no response, a non-JSON body where the constructor throws before the assignment, and the other branch. Callers that switch on task type will probably need a look, to see how they treat a missing status. A test should send an error reply with a status and message and check that the listener gets that same JSON. It should also check that an error with no usable body gives "{}".